Several tests in the app's Robolectric suite do not drive the app through its screens. Some call the request service directly, and others change shared fake-server data and then wait out fixed wall-clock delays before asserting that something stays hidden or absent. These tests are slow, depend on timing, and can leave shared state altered for later tests. Trim them so the suite covers user-visible flows through the UI, finishes promptly and gives consistent results. The remaining tests should keep their current coverage.

In LoginTest, `wrongKeyIsRefused` builds a raw request map and calls `wxLogin` through `RetrofitManagers.doRequest`. It then checks the status and message that come back in the `ErrorBean`. No activity is involved, so it tests the network plumbing and the fake server rather than the login screens the rest of the class covers. The other tests in the same group have a similar problem. `sameVersionShowsNothing` in MainScreenTest, `translationHiddenWithoutUrl` in ToolsTest and the `alipay` block in VipTest each flip a value with `server.setData`. They then sleep or spin on `System.currentTimeMillis()` so they can assert a negative: no update dialog, or a view that is `GONE`. A negative assertion after a fixed wait only proves nothing happened within that window, and each one adds half a second or more to the run. If the `finally` restore is ever skipped or raced, it probably leaks server state into other tests.

Tuning the delays would not help. A shorter wait makes the negative checks weaker, and a longer one makes the suite slower. So I am dropping these tests. Rewriting them around some readiness signal would probably need hooks the app does not expose. After the removal I can delete the imports that no longer have users: `UserBean`, `EncryDataUtils`, `ErrorBean`, `RetrofitManagers`, `RxObserverListener`, `HashMap`/`Map`, `assertNull` and `assertNotNull`. I also need to check that `View` is still used where it remains imported.

ToolsTest's VIP flow calls `toPrePay` directly and then `server.markPaid`. I want to replace those two steps with one shared `payVip("20001")` helper, probably in the test support base, so that tests no longer reach into `RetrofitManagers` themselves. The test should still assert that `SharePManager.getCachedVip()` becomes 1 after the tab switch, and that the `X5WebActivity` and `CityDateActivity` launches are unchanged.